The nested dish type inside the home model's special-offers section is named `Dishe_2`, which says nothing about what it holds. That makes the adapters that render offer cards hard to read. Give it a name that describes a dish card in the special-offers list.

In `HomeModel.Data.Dishe`, the `dishes` list holds `Dishe_2` items. Each item has fields such as `dish_id`, `branch_id`, `restaurant_title` and `available`. `MealsSectionAdapter` takes a nullable list of these items in its constructor. Its `openDetails` only opens the order screen when `available` is exactly the string "1". `MealsMarketSectionAdapter` does the same thing with the same type. The name is unclear, and a reader has to open the model to learn that it is an offer dish. I'll rename the nested class to `OfferDish`.

This is a pure rename. The fields keep the same names and types, so JSON mapping that goes by field names should be unaffected. I should still check whether a serializer rule or type adapter refers to the class name. Every reference has to change together: the `dishes` declaration, both adapter constructors and both `openDetails` signatures. After that I'll search the project for any remaining `Dishe_2`. No behaviour changes, and the "1" check stays as it is. A test should confirm that a parsed home response still fills `dishes`, and that an item with `available` set to "1" opens details.